In the login screen, the back-press handler is never registered with the activity's back dispatcher, so pressing back ignores the fragment's own handling. Separately, when an UNKNOWN login event is dropped from the queue, any events queued behind it are never processed, so login stalls.

In the activity setup block, the fragment wires up the login view model, the org-update listener and the two local broadcast receivers, but `_backPressedCallback` is never added to `activity.getOnBackPressedDispatcher()`. The callback therefore never fires. I'll register it there with the fragment as the lifecycle owner, so it is removed automatically when the fragment goes away, rather than overriding back handling in the activity.

In the event handler, an UNKNOWN code on an internal call removes the head of `loginEventQueue` and returns. Nothing then drains the rest of the queue, so whatever was queued behind it waits forever. After the removal I'll call `handleLoginEvent(null)` to pick up the next queued event. I still need to confirm that a null argument means "process the queue head" and that an empty queue returns cleanly rather than looping. Tests should cover a back press reaching the callback, and a queue with UNKNOWN followed by a real event: the real event must be handled.